The hand-written ObjectBox meta classes, such as ExamAnswer_, carry wordy class Javadoc and per-relation comments that repeat what the code already says. Trim this to a short, uniform one-line class comment across all meta classes, so they stay readable and consistent without changing behaviour.

Each meta class like ExamAnswer_ opens with a multi-line Javadoc. It says the class holds ObjectBox meta information, lists the entity and property ids of the store model, and states that the class is written by hand in the form the annotation processor generates. Each RelationInfo field also carries its own comment. These comments just restate the field: that examQuestion is a to-one relation to ExamQuestion, or that answers is a standalone to-many relation with id 21. The RelationInfo constructor arguments already show all of that, so the comments add noise and can drift out of sync with the code. I'll cut each class comment down to one line that keeps the essentials: ObjectBox meta info, ids of the store model, and the generated form. I'll drop the relation field comments.

This touches only comments. The fields, ids, __ALL_PROPERTIES, __ID_PROPERTY and the RelationInfo definitions stay exactly as they are. The same edit has to go into every sibling meta class (Exam_, ExamQuestion_, Role_, Track_ and the others) so the wording stays uniform. No test change is needed beyond the existing build and Javadoc still passing.